When a budget CSV import holds a cost row whose start date does not exist, such as February 30th, the import should not accept it as a real date or fail the whole job. That row should be left out and counted as skipped in the import statistics, with nothing imported from it. Users can then see that one line was rejected while valid rows still go in.

The only change is a new test in ImportJobTest; no production code changes alongside it. So I am pinning down behaviour the budget import is expected to have, and I cannot tell from the test alone whether it already behaves this way. A lenient date parser could silently roll 2024/02/30 over into March, which would import a cost on the wrong day. What I want instead is for the row to be dropped and reported, leaving the rest of the job running. I still need to check how the budget import parses the start date, and whether it treats an impossible day as a skip or as an error.

The test follows the existing flow. It creates a folio with folio(false) and uploads a one-row CSV to the budget header endpoint as admin, asserting a 200. It builds the mappedFields array from each column's id and matchedField key, so it does not rely on hardcoded column ids. Then it posts the import with the shared FORMAT and asserts zero imported and exactly one skipped. The skipped assertion carries the stats JSON as its message, so a failure shows what the job reported. The row uses frequency ONCE with an empty end date, which keeps the invalid start date as the only thing that could cause the skip.